The theme-booking test (Job 77) does not really go through the traveller step. It puts a traveller straight into the shared theme data before submitting. So the traveller picker, the add-traveller screen and its ID-number check are never exercised, and a broken picker would still pass. The test should do what a user does: from the adult row of the order form, open the picker, add a new traveller there, see a wrong ID number refused, fix it, tick the traveller and return to the form. The saved order must carry the corrected ID number.

Today the test reaches `ThemeOrderActivity` through `next(calendar, …)`. It builds a `CustomerAx` by hand with name, type, cert type and cert number, adds it to `ThemeDataModel.getInstance().cusList` and calls `reCount()`. After that it fills in the contact and submits. Because the traveller is written straight into the model, nothing checks that the adult row's picker opens, that a traveller can be created in it, or that the choice flows back to the form. The final check only looks for the hand-set ID number in the `saveThemeOrder` payload.

I want the traveller to come from the real screens. The adult row is `topiv_adult`, a `ThemeOrderPersonItemView`, and clicking its `tv_needPerson_num` should start `SelectTouristActivity2`. In the picker, `tv_add_tourist` leads to `AddTouristSidActivity`. I clear `TravellerRoutes.travellers` first so the picker starts empty and the only row is the one the test creates. The add screen's surname, given-name and ID fields are looked up by the ids `R.color.gray66`, `R.color.grayAA` and `R.color.home_text_normal`. Resource ids from the color table are unusual, and I don't know why the views carry them, but that is how they are found. It's worth a look before relying on them elsewhere.

The ID check is the edge case I care most about. I first enter 110101199003071234 and confirm, and the latest toast must read "请输入正确的身份证号码". Then I change it to 110101199003071233, confirm again and wait with `pump(add::isFinishing)`. Robolectric does not deliver the result to the picker on its own, so I call `receiveResult` on the picker's shadow with `RESULT_OK`, passing the add screen's intent. I expect the picker to refresh its list from the traveller route after that result, but that still needs checking against its `onActivityResult`. The final assertion on the `saveThemeOrder` JSON moves to the corrected number. That way it proves the typed value, not a fixture, reached the order.

The picker's `lv_tourist` also holds a pull-to-refresh header and footer, so taking child 0 is wrong. A small helper, `traveller(ListView)`, walks the laid-out children and returns the first one that contains `lv_identify`. I pump until it exists and assert its height is above zero, which catches a row that is present but collapsed. Inside it the nested `lv_identify` list must show "王芳" in `tv_tourist_name`. Clicking its `prl_cb` ticks the traveller, and `tv_order` on the picker confirms the choice.

Returning to the form needs a lifecycle step. `next()` hands back only the activity, so I build the order screen myself: `Robolectric.buildActivity` with the intent from `started(calendar, ThemeOrderActivity.class.getName())`, then `setup()`, keeping the `ActivityController`. After the picker confirms, `form.pause().resume()` lets the form re-read the selection, the way it would when the user comes back to it. The `reqVo` check that `adultNum` is 1 still works on `form.get()`. So do the rest of the flow, contact fields and the `open.orderinfo.action` hand-off with order type 17 and total 1980. The imports change to match: `CustomerAx` and `ThemeDataModel` go, and the picker, add screen, item view, controller, toast shadow, `TravellerRoutes` and `started` come in.

The test should pin down five things. The picker and add screen open from the order form. A wrong ID number is refused with that exact toast. The added traveller shows up as a visible row with the right name. Ticking it and confirming carries it into the form. The submitted order holds the corrected ID. The class comment should say the traveller is added in the picker's add screen, with a wrong ID number refused, and then ticked.